Some aircraft never reach where they are sent. When a target lies above a plane, on a drawn route or when landing on the meadowolives map, the plane drifts away from it instead of closing in. A route drawn after the finger rests on a moving plane starts from a stale point rather than from where the plane is when drawing begins. A plane leaving past the left edge is sent back towards x = 320 whatever the screen width is. Planes should head straight for every target, start each route from their current spot, and re-enter against the real screen width. The game tests should cover each of these cases.

In DragGraphicObject's movement code, each step adds planespeed times the cosine of the heading to mX, and planespeed times the sine to mY. In several else branches the sine term is negated. The heading is probably already taken from the offset to Xf/Yf, so that extra negation flips the vertical step in those cases. The test name suggests those branches are the ones hit when the target is above. I drop the negation so every branch adds the same signed step. The x updates stay as they are. Where the plane crosses the left edge, Xf is hard-coded to 320. I set it from screen_width, so any screen works. The edge test then compares left.Xf with w, not 320.

In PlaneActivity, ACTION_DOWN currently resets x_index, n, Xf and Yf to the plane's own position. The plane keeps flying while the finger rests, so by the first ACTION_MOVE that saved target is behind it. I move the reset into ACTION_MOVE and run it only when routes is empty. That way the route starts from where the plane is when drawing actually begins. DOWN still clears routes and the flags.

The route test needs updatePhysics calls before and after DOWN. The plane must be under way and must move while the finger rests, or the timing bug cannot show. A new test draws a route that goes up to the right and then up to the left. It checks that after x_index reaches 2 the Y is about 140, and after the route is used up it is about 80, with a tolerance of 5. It also puts a red plane in flgLandingMode on meadowolives, with targets to either side above it. One update must lower Y and move X towards the target's side.

Other fixes ride along in the other files. Animation keeps its Timer and cancels it in onDestroy, so a recreate opens the menu only once. It also builds the video URI from R.raw.intro. SelectMap stops creating a throwaway MediaPlayer and releases clicksound on destroy. TutorialThread computes interpolation as a float fraction; before, long division truncated it to 0.